When a downloaded image can't be decoded, caching it to disk crashes on a null bitmap. Even on success, the file stream used to write the cached image is never closed, which leaks file handles. Disk caching should skip undecodable images and always release the file.

Right now, after BitmapFactory.decodeStream returns, the code puts the result into memoryCache if cache2Memory is set. If diskCacheEnabled is set, it then opens a FileOutputStream at a path built from cacheDir and the md5 of the url, and calls bitmap.compress as PNG. decodeStream returns null for data it can't decode, and in that case compress throws a NullPointerException. The stream is also never closed, on the success path or when compress throws, so every cached image leaves a descriptor open.

I'll guard the disk write with a bitmap != null check so that no file is created for a failed decode. I'll wrap compress in try/finally so out.close() always runs. The memory cache still stores the SoftReference even when the bitmap is null; I'm leaving that as it is here. A test should check that an undecodable stream produces no file and no exception, and that a valid image is written as a closed, readable PNG.